The custom-object result classes, and related result classes such as the location result, build their JSON mappers from `unnamed.JsonMapperBuilder`, an unclear in-house wrapper. Parsing of these responses should run directly on Gson so these classes rely on a standard, maintained JSON library.

In this multi-update result, the code gets the class name from the `QueryUpdateCustomObjects` query and reads the raw body. It registers a `QBCustomObjectDeserializer` for `QBCustomObject` on a `JsonMapperBuilder`, then calls `create().fromJson(...)` into `QBCustomObjectMultiUpdated`. Those calls already follow Gson's names, so in this file the only changes are the import and the builder type, which becomes `GsonBuilder`. I keep the local variable name `jsonMapperBuilder` so the rest of the method stays untouched. The per-class deserializer and the parent's paging behaviour stay as they are.

The sibling results get the same swap. `QBLocationResult` is the one that differs: it uses `registerDeserializer` and `build()` returning `JsonMapper2`, so it needs `registerTypeAdapter`, `create()` and `Gson`. I'm assuming the deserializer classes are written against Gson's deserializer interface; that still needs a look. A test should parse a sample multi-update body and check that the updated objects come back with the right class name and fields.